In the event list, tapping an event card often opens the detail screen with the wrong event's data. After scrolling, the title, image, dates, location, contacts and id belong to whichever row was displayed last, not the one tapped. The detail screen also does not seem to get the event id, because the list sends it under a different key from the one the event fragment uses and the detail screen reads. Tapping a card should always open the details of that exact event, id included, so that everything the detail screen loads by id is correct.

In `onBindViewHolder`, each bind copies the event at `position` into adapter-wide fields such as `EventTitle`, `EventImage`, `Latitude`, `EventId` and `ContactEmail`. The card's click listener builds the `Eventdeatils` intent from those fields when the tap happens, not when the row is bound. RecyclerView binds rows ahead of and behind the visible area while scrolling, so by tap time the fields hold the last bound event. That is why the extras belong to a neighbouring row. Separately, the id is sent as "eventsvalue". The detail screen reads it under "Eventid", which is also what Fragments/Event sends, so from this list the id probably never arrives.

The fix is to have the listener read the tapped row's own model. I make the `position` parameter final so the anonymous listener can capture it. Inside `onClick` I fetch `mylist.get(position)` once as an `Eventmodel` and fill every extra from its getters. I could snapshot each field into final locals at bind time, but reading the model directly is shorter and cannot fall out of sync with the list of getters. The listener is replaced on every bind, so it follows the row's current position as long as the adapter is told when the list changes. I leave the shared fields assigned because they may be read elsewhere. I only rewrite the comment so it no longer says the listener depends on them. The id key changes to "Eventid" to match the detail screen. I keep every other extra key exactly as it is, since the detail screen already reads those.

The same mistake exists in `SubscribeAdapter`. Its SMS, push and email checkbox handlers read shared `getsmsvalue`, `getpkushvalue` and `getemailvaue`, so toggling one row can send another row's flags. Each handler already has its row's `m` in scope, so each one should read `m.getSms()`, `m.getPush()` and `m.getEmai()` directly. While checking intent keys, I also want `RedeemdetailsActivity` and `Merchandisedetails` to read the "url" extra into `urls`. At the moment `urls` is never assigned there, so the URL text is set to null.

A test should bind at least two events with different values, scroll so the first row has been rebound or passed, and tap the first card. It should then assert that every extra, including "Eventid", matches that first event and not the most recently bound one. A matching test for the subscribe list should toggle one channel on one row and check that the request carries that row's other two flags and its `customersubid`.